The Dagger factories in the API provider package check the values their @Provides methods return through an unclear helper, `h.e` from `f.b`. The check should go through Dagger's own null check instead. Then a module method that returns null fails with a clear, standard error, and the factories stop depending on that unclear class.

Right now `providesTermsAndConditionsGSON` asks the `RetrofitModule` for a Gson, passes it to `h.e` from `f.b`, and returns it. The name doesn't say what `h.e` does. Probably it is a null check, but I can't tell what message it gives or whether it throws at all. The same pattern appears in all the sibling factories in this package: the URL, service, OkHttp, Retrofit and Gson providers. So I'll replace it everywhere rather than in only this one file.

Dagger's `Preconditions.checkNotNullFromProvides` matches what these factories are meant to do: reject a null coming from a non-nullable @Provides method, with a message that points at the provider. I'm keeping the variable-then-return shape and only swapping the call and the import. The blank line after the old import goes too. A test should call the static method with a module whose provider returns null and expect a NullPointerException, and check that a non-null Gson is returned unchanged. After that I'll search the project for any remaining `f.b.h` uses.